MessageEntry treats two different stanza ids as the same entry whenever their hash codes collide, and it matches any String with a colliding hash. Lookups and deduplication can therefore confuse distinct messages. Equality should depend on the actual stanza id.

Right now equals accepts any MessageEntry or String and compares only hashCode() values. hashCode returns stanzaId.hashCode(), so equality is really "same 32-bit hash". Distinct stanza ids whose strings collide count as equal, and so do unrelated strings, which can make a collection drop or return the wrong entry. The fix is to compare the stanza id itself. For another MessageEntry I compare its stanzaId, for a String I compare the string to stanzaId, and anything else is false. I keep hashCode as stanzaId.hashCode() because it is still consistent with the new equals, and lookups by String id rely on that match. I also update both doc comments so they stop describing hash comparison.

Matching a String stays one-directional, since String.equals won't return true for a MessageEntry. That asymmetry already exists and I'm not changing it. A test should show that two entries with different stanza ids but colliding hashes (for example "Aa" and "BB") are not equal. It should also check that a String equal to the id matches, that a colliding String does not, and that null or other types return false.